The resume preview breaks on incomplete data. An education entry that has no school name crashes the screen or leaves out the school slot. A work year whose name is empty shows a blank experience line. Missing values should show the "unfill" placeholder text, so partially filled resumes still preview properly.

In PreviewActivity the education line starts with school.trim(), with no check on school. When the server sends an edu_bg item without graduate_school, school is probably null, and the call throws. Specialty and education already go through CommonUtils.isNull before they are appended, but the school does not. I want the school to keep its leading position, so the line still reads school, divider, specialty. When the school is missing, that slot gets getString(R.string.unfill). I don't want to drop the slot, because then the specialty would look like the school. The work-year block has a similar gap: it checks workYear for null but not workYear.getName(), so an empty name gives an empty experience label instead of the unfill fallback. I'll add an isNull check on the name there too.

The comment above the education line needs updating to say the school falls back to the unfill text. A test should build a Resume from JSON that has specialty_name but no school, open the preview, and assert the education text is "未填写 | 计算机". That pins both the fallback and the divider.